Converting an account to a MEB account first asks the user to verify who they are. That step hands back an untyped result, so the fragment has to force-cast it to a login credential. The check should re-authenticate the user the same way the account signs in and return a typed credential, so the conversion does not depend on an unchecked cast.

Today showVerifyAccountDialog calls the activity extension requestAccountVerification from helpers. It calls ensureActive because the call suspends, and it returns early on a bad outcome. Then it passes result.data!! as LoginCredential to viewModel.createMebAccount. The cast is the weak spot: the result type says nothing about what comes back. I am moving the fragment to a shared requestReauthentication(activity) that returns a Result<String?, LoginCredential>. That way result.value!! is already a credential and the cast goes away. Fixing the cast in place would leave the helper's loose typing for every other caller.

The new function picks the method from the current user. A MEB user gets a password prompt. Otherwise it uses the linked Facebook, LINE, Google or Apple login, with password as the fallback. If there is no current user, or the password is empty, the failure carries the fail-verify message. A null failure means the user cancelled. The failure handling between the call and createMebAccount probably needs a look so it reads the new Result type and shows no toast on null. Any other callers of the old helper also need checking. Tests should cover three things: dismissing the password dialog yields failure(null), an empty password yields the fail-verify message, and a real credential reaches createMebAccount.